CApplyGoodsActivity and ApplyGoodsActivity each carry their own private copy of the same check for whether the pickup quantity text is a valid number. The two copies can drift apart. There should be one shared check, and both screens should keep rejecting invalid quantities with the same message.

In both activities, the submit handler uses a private static isNumber to validate quantity and maxQuantity. It tries Double.parseDouble and returns false on NumberFormatException. When either value fails, the handler shows "提货数量无效", moves focus to mEdtQuantity and returns. The two method bodies are identical. Keeping duplicates means a future change to what counts as a valid quantity could reach one screen and not the other. The project already has a NumberValid utility class, so I'll move the method there as a public static and delete both private copies. That seems better than making one activity depend on the other.

I'll keep the logic exactly as it is so behaviour doesn't change. I'll document that an empty string or a lone "." is not a number. Both activities need the import and the updated calls. A unit test should pin down that "", ".", and letters return false, and that "3" and "2.5" return true. Null would probably throw, since parseDouble(null) raises NullPointerException rather than NumberFormatException, so the callers' earlier checks need a look.